Tapping certain push notifications crashes the app. This happens when a hobby push carries a hobby ID that is not one of the known book hobbies, and also in the reply-push flow when no destination screen gets resolved. Instead of crashing, these notifications should quietly do nothing.

In the hobby push handling, LandUtil puts four bookHobby entries into a sparseArray keyed by their IDs. It then calls sparseArray.get(hobbyID).getName() to build the HotActivity intent. If the push carries any other hobbyID, get returns null and getName throws. I'll check the lookup right after the array is filled and return early when it is null, before any intent or SF handling. A default name or fallback screen would be a guess, and an unknown hobby has nowhere sensible to go.

At the end of the reply-push method, ctx.startActivity(intent) runs unconditionally. The intent is probably left null on some branches above, and startActivity would then fail. I'll guard only that call. reportPush stays where it is, so the open is still reported either way. Tests should cover an unknown hobbyID and a reply path that leaves intent null: neither should throw, and neither should start an activity.